On the home screen and the deals list, a recycled card or row for a deal that has no pictures keeps showing the picture of whichever deal last used that view. The user sees a wrong product image next to the deal's name and price. Both the horizontal new-deals strip in the home header and the recommended-deals list are affected. A deal with no pictures should show the usual placeholder, never a stale image. The regression test for these home screens should cover both lists, so the mismatch cannot come back unnoticed.

Both adapters load only the first image, and only when `images` is non-null and non-empty. `NewYHListAdapter.onBindViewHolder` and `YHListAdapter.getView` skip the ImageView entirely otherwise. RecyclerView holders and ListView convert views are reused, so whatever Glide put there last stays on screen. The fix is to always make a load call. When there are no images, I call `displayImage(null, …)` with the same placeholder each adapter already uses: `R.mipmap.white` for the strip and `R.mipmap.default_image` for the list. I could call `setImageResource` directly instead. But then the earlier Glide request could still finish later and overwrite the placeholder. A null load through the same loader replaces the request kept in the view's tag, and Glide shows the placeholder for it. I am also looking at the strike-through on the original price. `setFlags(STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag. I'll OR it into `getPaintFlags()` instead, so the text keeps its other flags.

The test in HomeJobsTest needs to pin the recycled case in both lists. I take the first holder of `header.newList` and the first non-header row of the XListView. I wait until the Request stored as each ImageView's tag reports `isComplete()`, which means a real picture is showing. Then I clear the images two ways: set them to null on the strip's item and to an empty list on the list's item, so both branches of the condition run. I rebind each view in place through `onBindViewHolder` and `getView` with the same convert view. After a frame, each tag's request must no longer be complete. That proves a new request replaced the old one and the image did not just stay as it was.

I need to import Glide's `Request`, `NewYHListAdapter` and `YHBean` in the test. I also reach the strip's `datas` field reflectively. This part runs before the existing row count and load-more checks, and it only touches the first item, so those checks probably still hold. That is worth confirming.